When a store is selected on the store locator map, the logic that opens its bottom sheet sits inside a generic dispatch runnable that pokes at the fragment's internals. The store locator should own the selected-store display behaviour, so the sheet still ends up expanded.

Right now kind 1 of DispatchRunnable casts its target to StoreLocatorFragment and, through bottomSheetHolder, sets the state to HIDDEN and then EXPANDED. That way the expand always starts from a hidden sheet and the sheet always finishes expanded. The observer posts DispatchRunnable(fragment, 1) when the map page is showing. A shared integer-keyed dispatcher that reaches into this fragment's bottom sheet ties two unrelated places together. It also means that moving the fragment to BottomSheetBehavior state constants would have to be reflected here as well.

I'll give the fragment a showSelectedStore method that performs the hide-then-expand sequence. It will probably use BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, as the observer's else branch now does. Kind 1 becomes a thin call to that method, kept so existing callers still work. The observer posts a lambda directly, not the runnable. The ordering must stay the same: HIDDEN first, then EXPANDED, and the call still runs after the update is applied. A test should confirm that after a selected store arrives on the map page, the sheet's final state is expanded, and that kind 1 still delegates to the fragment.